Several methods across the app carry a meaningless "2" suffix, for example findPreference2 on the settings page and the PageCallback contract, onCreate2 and onUpgrade2 on the database callback, and show2 and normalizeUrl2 elsewhere. The names hide what the methods do and make them look like stray duplicates of a real method. Callers and implementers should use plain, descriptive names, such as findPreference on the settings page. Behaviour must not change. This is a readability cleanup, so the next person does not have to read each body to know which method to call.

On the settings page, findPreference2 is an @Override that looks a key up through the page's preferenceManager and returns null when there is none. The clear-data check uses it to test cache, history, cookies, form data and molebox in that order, stopping at the first checked box or the first missing one. RadioGroupFragment calls the same method through the activity cast to PageCallback. So the name belongs to an interface contract, and the settings page cannot be renamed on its own. The suffix says nothing about the method. Dropping it gives findPreference, which reads like the standard preference lookup and says what it does.

The rename has to cover the declaration in PageCallback (probably where the @Override points), the SettingPage implementation, every call in the clear-data chain and the call in RadioGroupFragment. Other PageCallback implementers may exist and still need a look. I also need to check that the new name doesn't clash with an inherited findPreference that has a different return type or signature in MxActivity or its parents. If it only overrides an identical signature, that is harmless. The same cleanup applies to the database callback pair, which has its implementer in BrowserDatabase and comments that name those methods. It also applies to show2, which becomes showAllowingStateLoss because it commits with commitAllowingStateLoss, and to normalizeUrl2, which becomes removeSpacesBeforeQuery so it can't be confused with the real normalizeUrl.

This is a pure rename with no change in logic, so the compiler is the main check. A missed caller simply won't build. A small test of the clear-data check is still worth having. It should confirm the result is false when every box is unchecked, true when any one is checked, and false when an early checkbox key is missing.